The sources in this project still rely on short, unclear names. The logger is imported as com.d.a.j, with calls such as j.a and j.b. Some Rx chains are built with .a(...), and the status bar setup uses one-letter calls. The network helpers sit in library.net, and activities and fragments call bindLifecycle. All of these should use the real, readable APIs: Orhanobut's Logger, standard Rx operator names, and the renamed network package and lifecycle binding. That way the screens compile against the current library layout and are readable.

In WorksPlayActivity, initViews fetches book detail through RetrofitClient and RxTransformers, which are imported from com.kk.kkpicbook.library.net. It binds the request to the activity with this.<BookDetailBean>bindLifecycle(). On failure it logs through j.b, imported from com.d.a.j. The names are unclear, and the same pattern repeats across other screens. Among them are WorkPlayCompleteActivity, HomeListFragment and MeFragment, so I am moving all of them together. This file needs four things. The logger import becomes com.orhanobut.logger.Logger. The network imports move to library.network. The lifecycle call becomes bindToLifecycle. The error log becomes Logger.e.

Mapping j.b to Logger.e and j.a to Logger.d is an inference from how the calls are used. Failure paths use b, and trace messages use both a and b. I still need to confirm this against the Logger signatures. Other places need the same treatment. In HomeListFragment, .a(...) becomes compose and subscribe. The status bar helper calls get their readable names. KeyboardUtils.hideKeyboard becomes hideSoftInput. I need to check that bindToLifecycle exists on the activity and fragment base classes, and that the library.network package really holds RetrofitClient and RxTransformers. This is a rename with no change in behaviour. The main check is that the project compiles and that a failed book-detail request still shows the net_server_error toast.